When the app is launched from a notification, the notification's data reaches the splash screen but is not passed on to the main screen. The main screen should receive that notification data, so that opening a notification leads to the right content.

SplashActivity stores the launch intent and, when there are no extras or no "exit" key, calls openMain and returns. A launch carrying only a "notification" extra takes that path. Nothing in onCreate reads that extra, though. The class already has a pendingNotification field, and openMain probably forwards it when it is set, but it stays empty on this path, so the notification is dropped. I'll fill pendingNotification from the intent at the top of onCreate, before the branch, so both the direct openMain path and the later flows see it. I'll use IntentCompat.getParcelableExtra with NotificationData::class.java rather than the intent's own getter, because the typed overload is only on newer API levels and the untyped one is deprecated. A launcher intent with no extra just yields null, which keeps the current behaviour.

In StartTest I'll start the splash with an intent holding a NotificationData under "notification". The test checks that the next started activity is MainActivity and that it still carries a non-null NotificationData under the same key. That confirms the payload is handed on and not just the screen change.